On the search results screen, starting a new search while an earlier product search is still loading can cause problems. When the older response arrives late, it updates the list and hides the progress dialog. The screen can then show results for the wrong term or the wrong sort order. Only the most recent search should affect the screen, and slower earlier replies should have no visible effect.

Right now searchProductsResultList checks searchContent, sets isDefaultPage to false, shows the progress window and fires the request. Its callback's onSuccess and onError always run dismissDig and then handle the data or the footer state, and nothing ties a callback to the request that started it. If the user changes the sort type or searches a new term before the previous call returns, the responses can come back in any order. A stale success can overwrite or append to the current list, and a stale error can reset the footer. Either one can also dismiss the progress dialog while the newest request is still running.

I'll keep an int counter on the activity. Each call that gets past the searchContent check increments it and captures the new value in a final local. Both callbacks return early, before dismissDig, if that captured value no longer matches the field. This is simpler than cancelling the Call, which would depend on how the network wrapper handles cancellation and probably still reaches onError. Since everything runs on the main thread, a plain int is enough. A test should run two searches in sequence, have the first resolve last, and check that the list, the footer and the dialog reflect only the second search.